The language picker and the other panels drawn by this search content still call shared UI helpers that have since been moved or renamed. Several calls no longer say what they do: the rounding of rows and flags reads like a colour filter. The two dialogs also get their close button from two different places. Flags are looked up through a separate icon path rather than the country flag table the profile screens already use.

The file should build against the current helpers, and both dialogs should show the same close button. Each language's flag should come from that same country flag table. A language whose code has no entry should show no flag and keep its row intact.

Today this lambda renders a few panels by kind. One is a horizontal row laid out with z0.b and Arrangement.a. Another is a column built from v_2.a with Arrangement.c, using ListKt.X and ListKt.T for its modifier. There are two dialogs whose X3_2.n call passes CommonLambdas.c in one place and MenuComposables.j in the other. The language list draws each row as a clickable, rounded Row holding a radio button V3.a. That button is checked when language.code equals SessionHolder.b(). Next to it comes an optional flag from IconCache.o(language.flag, composer). The rounding on the row and on the flag goes through FeedSupport.withColorFilter with e_2.b(12) and e_2.b(3).

The need is mostly alignment with helpers that have been reorganised. The arrangement holder now lives at w.m_2, and the modifier helpers at M.b_2. The rounding call on FeedSupport is clip, which is what it does to these shapes. MenuComposables exposes closeButton, so both dialogs should pass that one lambda rather than two unrelated ones. The CommonLambdas import then has no use left and goes. These are name-level swaps. The arguments, flags such as 48, 805306374 and 510, and the composer bookkeeping stay as they are. In particular, the restartIndex read of composer.P before composer.Y() must stay where it is, because the later comparison with composer.K() depends on that order.

The flag is the one real behaviour choice. I could keep going through IconCache.o. But the profile screens already keep a country-code-to-drawable table in ProfileScreens.countryFlags, and a second lookup path risks the two screens disagreeing about which codes have flags. So I'll add a small private static helper in this class. It looks the code up in that map and, when there is an id, turns it into a painter with G3.n_2.Q(id, composer); otherwise it returns null. Keeping it private and local avoids widening any shared API just for this list. The cast of countryFlags to java.util.Map and of the value to Integer assumes the table holds Integer drawable ids. I should confirm that, since a different value type would fail at runtime rather than at build time.

For edge cases, a code missing from the map, or a null flag string, returns null. The existing null check then skips BitmapImage. The group opened with composer.U(10537578) is opened whether or not a flag is drawn, so the close after the if stays balanced either way. The checked state is untouched. It still compares against SessionHolder.b(), so rows sharing a code would all show checked, exactly as now. The same itemAction still drives the clickable row and the radio button.

Other files move alongside this. StateUpdater now implements functions.Mapper. ComposeHolder routes several calls through renamed targets and wraps some Function0 callbacks with S3.a.of. The search screen gains a HitRow composable for hit rows. None of that changes what this lambda passes. Callers of MenuComposables.j and CommonLambdas.c elsewhere probably need the same update, and I still need to look at them.

A test should pin down that a language with a known country code shows a flag and one with an unknown code shows none, with the row and radio button still present. It should also check that the checked row is the one matching the session language. The close button in both dialogs should render identically and still invoke its callback. A composition that toggles between a flagged and an unflagged language should not throw on group imbalance.